The view setup in MainActivity's onCreate is noisy and contains duplicated work. Every findViewById call carries an explicit cast, such as (Toolbar), (AdView) or (CardView), even though the field or local type already determines the result. On top of that, the Neend card is looked up twice and has its click listener registered twice. None of this changes what users see, but it clutters a long block of boilerplate and hides mistakes like the duplicate. I want the lookups tidied and the duplicates gone, with every card still found and still wired to this activity's onClick.

Right now onCreate binds the toolbar, the AdView and close to a hundred CardView fields through findViewById, and each call wraps the result in a cast. Further down it registers the activity as the click listener for every card. Reading through, I notice Neend in two places. It is assigned once in its normal spot after Phool, then assigned again just after Ghazal with the same id and the same cast. It also appears twice in the setOnClickListener run: once with the rest, and again just before Mahbob. Both duplicates do nothing. The second lookup returns the same view, and setting the same listener again only replaces it with itself.

The casts come from before findViewById became generic. With a compile SDK and AppCompat that declare it as returning T extends View, the target type is inferred from the assignment, so a cast to the field's declared type adds nothing. That only holds if the project compiles against API 26 or later. I still need to check the build config, because on an older SDK dropping the casts would not compile. I am probably fine, since the toolbar call goes through AppCompatActivity, but I will confirm it before touching ninety-odd lines.

I keep the approach mechanical on purpose. One option would be to fold the repetition into an array of ids and a loop that registers the listener. The code itself hints at this, since every card gets the same listener. However, onClick branches on specific ids, and the cards are fields that other code may reference. A loop would also lose the one-to-one readability that the existing comments rely on. Those comments warn that a missing id causes a NullPointerException, and that a card left out of the listener block never reaches onClick. View binding would be a larger change touching the layout and the build. So I only remove the casts and the two stray Neend lines, and leave the order and the grouping alone.

One edge case is the friend field, which is bound to R.id.friendship. The comment explains that mismatch, and I leave both the mapping and the comment untouched. Another is that the fields have to be declared with their concrete types, such as CardView and AdView. If any field were declared as a plain View, inference would still compile, but later calls needing the specific type would break. The declarations are not part of what I am editing, so I will check them. I also make sure each removal hits only the duplicate: Neend keeps exactly one lookup and one setOnClickListener call.

Nothing else should need to change. The layout ids are unchanged, the onClick branches are unchanged, and the ad request code around the AdView is unchanged apart from the cast. No other code file depends on these local statements.

For verification, a compile is the main check, since a wrong inferred type would fail there. Beyond that, an instrumentation or Robolectric test that launches the activity should confirm that every card field is non-null after onCreate. It should also confirm that clicking a sample of cards, Neend and the friendship card among them, reaches the expected onClick branch. That pins down that tidying the code dropped no binding or listener.